Several ticket-flow screens, including seat selection, product selection and immediate activation, import the journey details component under the alias ExpandableJourneyInfo rather than its actual name. The alias hides what the component is, makes it harder to search for, and invites confusion. These screens should refer to the component by its real name.

Right now SeatSelectionView imports ConfirmJourneyDetails from the search components package and aliases it to ExpandableJourneyInfo. It then calls it with selectionState and false inside the journey summary section, after the spacer, divider and spacer. ImmediatelySelectionView and ProductSelectionView use the same alias. Nothing about behavior is wrong. The problem is the name: a search for ConfirmJourneyDetails misses these call sites, and the alias suggests an expandable widget that may not match what the component now is.

I'm dropping the alias and calling ConfirmJourneyDetails directly with the same arguments, so rendering stays the same. I considered renaming the component itself to match the alias, but that widens the change and keeps the misleading name. I still need to check whether other callers use the alias. There's no logic to test here. A compile and a quick visual check of these screens are enough.